The APK download on the version information screen leaks resources. If the download fails partway or the user cancels it, the HTTP connection, the input stream and the file output stream are never closed. There is also a problem when a new download starts while an earlier download thread is still running. Both threads can then write the same APK file and post progress to the same handler, and the old one can delete the file that the new one is writing. Downloads should always release their resources. A download that has been replaced should stop quietly and leave the current download's file and progress alone.

Right now `mdownApkRunnable` declares `conn`, `is` and `fos` inside the try block and never closes them. Any exception, and the `interceptFlag` cancel path too, leaves the socket and file handles open. The loop writes into the single file `mPath + mFileName` and sends `DOWN_UPDATE` messages with a shared `progress` field. After cancellation it deletes that same file. If `downLoadThread` gets reassigned to a fresh thread while the old one is still inside `is.read`, the two runs interleave on one file, and the stale run's cancel branch can delete the new download.

I'll lift the three resources out to locals declared before the try, initialised to null. A finally block then closes `fos` and `is`, ignoring any `IOException` on close, and calls `disconnect()` on the connection. To retire stale threads I'll mark `downLoadThread` volatile and compare it with `Thread.currentThread()` right after each read returns. A mismatch means this run has been superseded, so it breaks out before it touches `progress`, the handler or the file. The delete-on-cancel branch also gets that guard, so only the current thread removes the file. I prefer this identity check to adding another flag, because `interceptFlag` is shared and the next download probably resets it, so it cannot tell one run from another. Interrupting the old thread wouldn't reliably unblock a socket read either. The volatile is needed so the worker sees the reassignment made on the UI thread.

There are edge cases to keep in mind. A stale thread can still be stuck in `read` until data or EOF arrives, so it releases its resources late, and one that is superseded just after its check can still update `progress`, post one progress message and write one buffer. A stale thread that breaks out must not post a completion message afterwards, and the code after the loop still needs a look for that. Tests should cover the following. Streams are closed after an exception. A superseded run does not write or delete the file. A normal cancel still deletes the partial APK.